When the USB device cannot be opened, the service still marks itself active and goes on to use a missing device handle. The polling task that starts is also not the one the service keeps a reference to, so it cannot be managed later. The service should report the real connection state and keep hold of the task it runs.

In the connect path, ftdid2xx.openByIndex(mMainAct, 0) can return null, for example when the device has gone away or cannot be opened. Right now DevStatus is set to STATUS_ACTIVE no matter what, so later code probably treats ftDev as valid and fails on a null handle. I will set the status from the result: STATUS_ACTIVE when ftDev is non-null and STATUS_DISCONNECT otherwise. Because DevStatus then stays not active, the next pass tries openByIndex again. UsbRxErr is still reset to USB_MSG_ERR_TOLERANCE either way.

The polling setup has a second problem. It assigns a new UsbTask to usbtask but then builds and executes another UsbTask that it does not store. That leaves the stored reference pointing at a task that never runs, so anything that later cancels or checks usbtask acts on the wrong object. I will execute usbtask itself on both SDK branches. Any code that reads usbtask still needs a look. A test should confirm that a null open leaves the status as disconnect and that the task that runs is the one held in usbtask.